On the balance screen, picking the "full" early-repayment option does not open the full obligation dialog. The current code reaches the dialog factory through a null reference, so the tap probably crashes instead of showing anything. The "part" option opens its dialog, but the result and pick handlers it is given need to line up with the rest of the balance screen's dialog handling. Both options should open their dialog titled with the current obligation's title, under the existing "addServ" tag. Their callbacks should lead back to the fragment's normal refresh and message paths. This matters because early repayment cannot be finished from this screen as things are.

In the "part" and "full" branches, the handler reads the current obligation from `balanceFragment.getViewModel().obligation` and uses its title as the dialog name when one is present. The "part" branch builds a `PartObligationDialog` and sets `onResultCallback` and `onPickCallback` straight on the fields. Its pick callback is an `EmailCardsHelper` with mode 1, and the name of that class is unclear for this job. The "full" branch calls `newInstance` on `((FullObligationDialog.Factory) null)`. If that is resolved as an instance call, it dereferences null, which is probably why the full dialog never appears.

I will call `FullObligationDialog.Factory.newInstance` statically. I will read the obligation through `getBalancesViewModel().getObligationData()`. In the "part" branch I will set both callbacks through the dialog's setters instead of its fields. Both dialogs will take `AccountDialogHandler(balanceFragment, 0)` as the pick/secondary handler, so the two options behave the same on failure. This replaces the mismatched `EmailCardsHelper` and `ObligationResultHandler`. I am keeping the rest as it is: the argument bundle and the "ARG_NAME" string, the child fragment manager, the "addServ" tag, setting callbacks before `show()`, and ignoring any string other than "part" or "full".

Other code has to match. `BalanceStateListener` and `BalanceMessageHandler` now post their delayed refresh on `binding.layout` with `FragmentRunnable3`, and the message path uses `showMessageWithCallback`. `PartObligationDialog` exposes `binding` and passes the loaded data to a `DispatchCallback` before it calls `initMonthContent`. A load error still invokes `onPickCallback` with 0, 0. A test should check three things: "full" opens a dialog under "addServ" without throwing, a null obligation or null title keeps the default name, and an unknown string opens nothing.